In the falling-equation game, game over and replay have only been checked for a round that ends at score 0 and level 1. Nobody has confirmed that the game-over panel reports the real score and level of a round that actually progressed. Nobody has confirmed that replay starts a fresh round, with level and scoring progress back to their start values, so that the first level-up again comes at 30 points. A replay that keeps part of the old round would be easy to miss. Both behaviours need to be pinned down after real progress.

The test that fills a column to end the game currently starts a round and only idles. The game-over screen therefore shows "0" for ScoreValue and "1" for LevelValue. Those are exactly the values a panel would show if it never received the round's real numbers. After replay, the test only checks that one block is falling. Any level, score or threshold state carried over from the previous round would go unnoticed. The level-up test in this class already has a loop that waits 4 seconds, types the result of the oldest block, then idles briefly, until the top panel score reaches 30. That is the natural way to make real progress here.

I'll move that loop into a private static helper that takes a target score and reuse it. The level-up test becomes a call with 30. The game-over test first answers until 60 and asserts level 3. It then idles until the column fills, and expects "60" and "3" on the game-over panel. After replay, it answers until 30 again and asserts level 2. A second-round level of 2 shows that the level counter went back to 1. The helper's comment makes the intent clear. If the next-level threshold were left at the old round's value, reaching 30 would probably not be enough to level up, and this check should catch that too.

Edge cases: the helper's loop checks the score with "less than", so it stops as soon as the target is reached. The asserts rely on each answer scoring so that totals land on exactly 60 and 30. That matches how the existing test already reached 30 and level 2. If the game code doesn't pass the real values to the game-over panel or doesn't fully reset on replay, those paths probably need fixing alongside. Related slot display changes elsewhere, such as two-digit entries in NumberArea, are tested separately.